In NativeFeedAd, the local FeedNativeView variable is named mFeedNativeView. That "m" prefix is the convention for member fields, so it misleads readers into taking a plain local for instance state. It should get a clear local name. Behavior must not change.

In the show path, NativeFeedAd creates a FeedNativeView from the activity and stores it in a local called mFeedNativeView. It detaches the view from any parent, sets the XAdNativeResponse data on it, clears the container if it has children, and adds the view to the container. The "m" prefix suggests a field, so anyone reading the method may wonder whether the view outlives the call. It doesn't, because it is only referenced within this block. I'll rename it to feedView. I won't promote it to a real field, since nothing else needs it and that would change lifetime and ownership.

The rename is purely mechanical. The getParent check, the removeView call, setAdData and container.addView all keep the same order and arguments. I need to confirm that no other identifier in the method already uses the new name. I'm doing the same kind of naming cleanup in AnythinkNativeAd and in the Baidu callbacks. No new test is needed. Existing behavior tests around showing the feed ad should still pass unchanged.